The recharge screen's balance display fails when the wallet info has a remaining money value but no commission value, because the empty commission can't be parsed. An empty commission should be treated as zero so the balance still shows correctly.

Right now setUserInfoData only guards getRemainMoney against emptiness. If it's empty, tvRemainMoney shows "0". Otherwise it parses both the remaining money and getCommission with Double.parseDouble and sums them. An empty commission string makes parseDouble throw a NumberFormatException, which probably breaks the screen for users who have a balance but no commission yet. An empty commission should simply count as 0, so the balance becomes just the remaining money, formatted through df.

The smallest fix is to guard the commission inline with TextUtils.isEmpty, mirroring the check already used for remaining money, and substitute 0. I'm keeping the outer branch as is. An empty remaining money still shows "0" and ignores commission. A non-numeric, non-empty commission would still throw; I'm not widening the handling to that case here. The comment above the check needs updating to say an empty commission counts as 0. A test should pin down that "12.5" plus an empty commission shows the formatted remaining money. It should also check that "12.5" plus "3" still shows "15.50".